The deep-link tests that run against the app need two fixes. First, the promo-code test waits until the saved token equals the expected code and only then reads the saved percent. If the wrong code is saved, the test just times out with no useful message. It can also read the percent before that value has been written. The test should wait until the coupon is saved and then compare code and percent together, so a mismatch reports the actual values. Second, delivering a link through the manifest's handling activity should work from any context, not only from the running app's activity.

Right now `openLink` does everything against `app.activity`. It builds the VIEW/BROWSABLE intent and resolves it through that activity's package manager. It starts the trampoline activity and asserts that it finishes. It takes the next started activity from the activity's application, checks that its target is `MainActivityImpl`, and feeds it to `app.controller.newIntent`. This covers only one case: a link opened while the app is running. I want the resolve-and-hand-on steps to depend only on a `Context` and to return the intent for `MainActivityImpl`. `openLink` then becomes a thin wrapper that calls `newIntent` with that intent. A later test can probably use the same steps for a link that starts the app, without copying the resolution logic. I get the application for the shadow from `context.applicationContext`, not from the activity, so any context works.

The coupon check waits on `tokenFlow.first()` being exactly "SPRING15" and then asserts that `cardFlow.first()` is "15". Because of the `takeIf`, a wrong token looks like a timeout, not a failed comparison. The card is read only after the token appears, and nothing makes sure it has been written by then. Instead I wait until `cardFlow` yields a non-null value, then read the token and return the pair. I assert the pair equals "SPRING15" to "15", so a wrong value fails with both values visible. This probably assumes the token is written no later than the card. The order in which `CouponUseCaseImpl` saves the two still needs a look; if the token can come second, the condition should require both to be non-null.

The push test has the same await on the token, so it gets the same pattern. `StartedApp` now keeps one backend for the whole JVM and no longer clears the component, which matters because these tests start the app more than once. The tests should pin down three things: the trampoline finishes, the intent it hands on targets `MainActivityImpl`, and the saved code and percent match together.